Our dialog fragments can never be dismissed with the back button or by tapping outside, even where that would be fine. One example is the flex/standard shift-mode notice, which callers already want to be cancelable. Dialogs should stay non-cancelable by default, but a dialog's builder should be able to opt into being cancelable.

Right now BaseDialogFragment.onCreate calls setRetainInstance(true) and then setCancelable(false) with no conditions, so every subclass is locked. Calling setCancelable on a built instance would not last, because onCreate runs later and sets the flag back to false. The option has to travel in the fragment's arguments bundle, which the builders already fill through create(...), and the base class reads it there. In onCreate I read the boolean "IS_CANCELABLE" from getArguments(), defaulting to false. I also guard against null arguments so fragments built without a bundle still behave as before. The class comment needs updating to say "unless built cancelable".

The builders for FullDialogTemplateFragment and DialogDefaultTemplate get a nullable cancelable field. Null means the key is left out, so the default stays in place. The shift-mode dialog in MapDialogController can then use setCancelable(true). A test should pin down three cases: no arguments, or no key, gives a non-cancelable dialog; true gives a cancelable one; and an explicit false stays non-cancelable.